ImageValueItem still refers to the base item view's root as rootView. That field is now exposed as itemView, so this class has to follow it. Finding the image and text children, wiring the click listener or switching it off, and the root-only click check must all keep working the same way after the rename.

ImageValueItem extends BaseItemView. It uses the inherited root view in three places. In onViewCreated it looks up imgValue and txtValue. In setListener it attaches itself as the click listener, or, when the listener is null, clears the listener and also calls setClickable(false), because clearing the listener alone leaves the view clickable. In onClick it reports a click only when the view id matches the root's id. The base class now calls that root itemView, which is probably part of a wider rename, so every rootView reference here has to become itemView.

I am only changing names, so the behaviour stays identical. The null-listener path still needs both calls, and the id check in onClick still filters out clicks from child views. I should still check other BaseItemView subclasses for leftover rootView uses. A test should confirm two things. Setting a non-null listener makes the item clickable and calls onValueClick with the bound item. Setting null leaves the view non-clickable.